The donate book screen measures its side margin and its top and bottom insets after layout, but the layout never picks up those values. The default-visible flag also cannot be bound because it is private. The layout should follow these values and redraw whenever the fragment sets them.

In DonateBookModel, sideMargin, topInset and bottomInset are plain var floats that start at 0. DonateBookFragment assigns them inside a global layout listener, after it has measured the view. The binding registers for changes on observable fields only. So a plain float is read once, when the binding runs, and the later assignment never reaches the views. defaultVisible is already an ObservableBoolean, but it is private. That means the binding class, which expects getDefaultVisible(), has no getter to call.

I'll turn the three measurements into ObservableFloat vals. I'll also make defaultVisible public and keep it fixed at true. The fragment then calls set() on each field instead of assigning to it. The binding now reads getSideMargin, getTopInset, getBottomInset, getDefaultVisible, getAtBoundary and getNextEnabled from the model, and its setTag calls now point at the renamed divider views. The remaining binding code still needs a look to confirm it matches. A test should set the insets after the binding exists and check that the bound views update.